The check-in flow test moves past the health check screen and past a failed passenger-details submit without confirming what the user actually sees. We want it to assert that the health check screen shows the CMS health declaration content. We also want it to assert that an invalid document number produces the matching validation error. Without these checks, regressions in either screen could go unnoticed.

Right now the test opens HealthCheckActivity and clicks confirm straight away, so nothing proves the landing web view ever loaded the CMS document. Robolectric's WebView shadow records the last loadDataWithBaseURL call. I can cast the landing_web_view to WebView and check that the recorded data contains "Health declaration". That means adding the WebView import. Checking for a substring, not the full HTML, keeps the test tolerant of markup changes in the CMS content.

Further down, after clicking continue on the details screen, the test only checks that no activity started. That passes for any reason the screen stays put, not just a validation failure. I want to assert that the invalid document number error string is displayed. The error probably appears inside the recycler view rows, so idling the main looper may not be enough. I'll switch to the existing laidOut helper on passenger_details_recycler_view so the rows are bound before I search. For the search I'll reuse RetrieveBookingTest.shows against the decor view, which I believe walks the view tree for visible text. I still need to confirm that laidOut also idles the looper, since the no-started-activity assertion relies on that.